Changing the profile picture goes wrong in a few quiet ways. If the user opens the camera and then backs out, the app still goes on to "upload" a portrait. The same happens when the album pick is a file that is not a picture: a broken or empty avatar is sent to the server. Separately, the account tab crashes when the balance request fails and nothing comes back. The avatar should only change when a real picture was taken or picked. A failed balance lookup should leave the tab working, with the balance simply not filled in.

Right now onActivityResult in NewUserFragment ignores resultCode for the camera request and always calls dealCameraData. That method recreates the portrait file, decodes temporaryCameraFile downsampled to the icon view's size, writes it through saveBitmapToFile, and uploads. When the camera was cancelled, the temporary file is empty, so the decode probably yields no bitmap. saveBitmapToFile then calls compress on null inside a try that catches and drops every Exception. It still flushes and closes an empty file, returns normally, and uploadUserPortrait sends that empty file. The album path has the same hole. If the chosen Uri decodes to null because the content isn't an image, the same silent save happens and the upload runs.

So there are two problems. The camera path has no way to tell a cancel apart from a real photo. And saveBitmapToFile reports success whatever happens. I'll check resultCode == Activity.RESULT_OK before dealCameraData, and I'll reword the comment above the switch to match. The album branch can stay as it is. dealAlbumData already returns when data or its Uri is null, and a cancelled picker gives no data.

A resultCode check alone doesn't cover a real result whose content can't be decoded. For that, saveBitmapToFile needs to say when it failed. I'll keep the boolean that compress returns and throw an IOException after the stream is flushed and closed whenever it is false. If the bitmap is null, the swallowed exception leaves the flag false, so the same throw covers that case. I could add a null check on the bitmap in each caller, but putting it here covers both callers and also the case where compress itself returns false. The method already declares IOException, so callers need no new signature. In dealCameraData the catch currently only logs and then falls through to the upload, so it also needs a return. In dealAlbumData the upload sits after the save inside the try, so a throw skips it. I still need to check that the catch there handles IOException and not only FileNotFoundException. I'll update both Javadocs too, since they currently describe the swallowing behaviour. One leftover: the empty or partial portrait file still stays on disk. That seems harmless, because it is recreated before the next save.

While I'm in dealAlbumData, I'll stop leaking streams. Both openInputStream calls are passed straight into decodeStream and never closed. I'll hold each in a local, close it after decoding, and keep the bitmap in a local before saving.

The balance crash is in the AsyncTask's onPostExecute. It dereferences checkPtbResult.getC() unconditionally, and when the request fails the result is probably null. An early return on null leaves tvPtb and the gold field with whatever they showed before. That is better than a crash when the tab opens.

Tests should use real native graphics decoding, so that an empty or non-image source actually yields no bitmap. The first test cancels the camera, then picks album content that is just text, then picks a real image. Only that last pick may upload, so the head image URL should end in the first upload's name, and no failure toast should show. The second test takes the money endpoint down and opens the user centre. Because AsyncTask runs tasks one after another, the test can queue a marker task behind the balance task and wait for it, then confirm the screen is still alive.